Binding implementation classes for several layouts, including the sales-credit add-customer screen, look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. In this file that covers `ll_search`, `et_keyword`, `cl_loading`, `iv_loading`, `tv`, `cl_empty`, `tv_empty`, `refreshLayout` and `list`. These classes should reference the resource IDs Android generates, so view lookups resolve to the real views and the binding classes agree with the rest of the app.

The static block of ActivitySalesCreditAddCustomerBindingImpl fills sViewsWithIds with IDs for slots 3 to 11, but it reads them from `R.ViewIds`. I'm not sure what that nested class is. It is probably not the `id` class Android generates, so it needs a look. The IDs the framework assigns to these views from the layout live in `R.id`. So the right fix is to point every entry at `R.id.<name>`, not to keep `ViewIds` alive as an alias or to patch the values inside it. The same wrong reference appears across many sibling binding classes. Some import `com.welrevan.wyt.R.ViewIds` directly, and those imports have to become `com.welrevan.wyt.R`, or the build breaks once the references change.

The slot numbers must stay exactly as they are, 3 through 11 here. The comment says slots 0 to 2 are the root, tvSearch and mboundView2, which are found by tag, so only the ID source changes. Any remaining `ViewIds` references elsewhere in the project still need a search. A test that inflates this binding should check that fields such as etKeyword, refreshLayout and list are non-null and are the views carrying the matching `R.id` values.